The image picker fragment in app.util does not work against the standard androidx Fragment and Kotlin runtime APIs the rest of the app now uses. Its lifecycle hooks and helper calls have short, unclear names such as H, I, M, e(), D() and l0, so deferred launches, picked or captured results and detach cleanup probably never run. Callers already create ImagePickerFragment and call launchImagePicker. The picker should use the ordinary Fragment lifecycle and APIs so camera, gallery and crop work end to end. It should also be readable to maintain.

Today ImagePickerFragment overrides methods called H, I and M, and calls helpers called e(), D(), Z(), B() and l0(). The comments explain what each one does. H replays a deferred request once the activity exists. I handles the gallery, camera and crop request codes. M clears the callback. e() returns the activity or null, and D() gates launching. Against androidx Fragment these names probably match nothing, so the overrides never fire and the helper calls do not resolve. Both H and M also set a field P to true where a super call belongs. The adapter now adds the fragment with beginTransaction().add(fragment, tag).commit() and calls launchImagePicker. SaveHistoryContinuation calls fragment.getActivity(). So the fragment has to present the standard API.

I will map each name to its framework meaning and keep the bodies as they are. H becomes onActivityCreated and calls super first. I becomes onActivityResult. M becomes onDetach: it nulls callback first and then calls super.onDetach(). e() becomes getActivity(), D() becomes isAdded(), Z() becomes requireActivity(), B() becomes getString and l0 becomes startActivityForResult. The camera branch builds its capture uri with FileProvider.getUriForFile, using the package name plus ".scfileprovider" as the authority. The helper-class calls become the named Kotlin forms: Intrinsics checkNotNull and related checks, kotlin.io copyTo with an explicit 8192 buffer, and a launch of SaveHistoryContinuation on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The j.a.j0 import is dropped. I could have left the short names and added thin adapters, but then the overrides would still be missing. Renaming is the only way the lifecycle actually reaches this code. I also update the comments that mention H and D() so they name the real methods.

There is one place where the intent is unclear. On a cancelled or data-less camera result, the old code deleted the image through e.i.b.c.T(imageUri).delete(), and what T wraps is unclear. The capture uri is a FileProvider content uri, so I delete it through getActivity().getContentResolver().delete(imageUri, null, null) and still delete cropFile as before. This sits inside the existing try with a catch on Exception, so any failure there is swallowed just as before.

I am not changing the behaviour of the edge cases the comments describe. With no activity, a result is dropped and the callback never fires. resumePending is cleared before the replay, so a replay that is deferred again can set it anew. pendingAction 2 with a non-null imageUri replays the crop, and anything else replays launchImagePicker with the stored arguments. After REQUEST_CROP, cropFile is checked before cropOutputUri. Below R, cropFile is a timestamped PNG in the app Pictures folder. From R on, cropOutputUri is a MediaStore entry under Pictures/CROP. The compressed copy reuses a file named by the uri's hex hash. Exceptions from saveCompressedCopy still escape unchecked through sneakyThrow.

Outside this file, the adapter has to switch to the new class and the launchImagePicker name. SaveHistoryContinuation has to move to SuspendLambda, Function2 and Continuation and use getActivity(). The activity that implements ImageResultCallback probably needs a look too, because it may still import the old helper package. The provider authority in the manifest is worth checking against the ".scfileprovider" suffix.

Tests should pin down the following. A launch before the fragment is added sets resumePending, and onActivityCreated replays it exactly once. A gallery result with crop enabled starts the crop, and without crop it delivers a compressed file. A crop result prefers an existing cropFile. A cancelled camera result removes the prepared files. After onDetach, no callback is invoked.